When a community post or comment is created or edited with an attached media upload, the media type sent to the server is the Java enum constant's name, not the value the backend expects. Depending on how the constants are named, attachments can be rejected or stored with the wrong type. Any enum at all can currently be passed as the media type, so callers get no guidance. The repository's create and edit calls for posts and comments should accept only the app's media embed type and send that type's server-facing string. Omitting the media type must still work.

Today the four repository methods, createCommunityPost, editCommunityPost, createCommunityComment and editCommunityComment, take the media type as a plain Enum<?>. Each hands it to mediaTypeName, which returns null for null and otherwise mediaType.name(). That string goes to the api call next to mediaUploadId. So the wire value is whatever the Java constant is called. That is an implementation detail, not the contract with the server. The signature is also too loose: a caller can pass any enum and the compiler will not object.

The app already has a media embed enum, ForStaticClasses.MediaEmbedType. It probably carries a localType string meant for exactly this kind of mapping. I want to narrow the parameter on all four methods to that type and have mediaTypeName return mediaType.localType instead of name(). One could leave Enum<?> in place and special-case MediaEmbedType with an instanceof check. That keeps the loose signature and falls back to name() silently for anything else, which is the bug I am trying to remove. Narrowing the type makes the mistake a compile error. It also gives one place that decides the outgoing string.

The null path stays as it is: a post or comment without media passes null and still sends null. I should check whether every MediaEmbedType constant has a non-null localType. I also need to confirm those values really match what the server accepts for the media type field. If some constant has no localType, we would send null even though an upload id is present, and I would rather know that up front. The retrofit interface's parameter type stays String, so the api side should not need to change.

Every caller of these four methods has to change with them. Those are probably the view models or screens that build posts and comments. Anything that currently passes a different enum, or a MediaEmbedType through an Enum<?> variable, will stop compiling and must pass MediaEmbedType directly. I will go through those call sites. A test should check three things: for each MediaEmbedType the string passed to the api equals that constant's localType, not its name(); a null media type passes null; and mediaUploadId still comes through unchanged for both posts and comments.